The app-wide event bus is reached through inconsistent names. Callers use AppEventBus.INSTANCE with a mix of accessors: a(), getBus().toObservable(), getObservable(), observable(), observe(), events() and toObservable(). Every screen and presenter should reach the bus the same way, so that subscriptions are easy to read and to search for.

In this account screen, onStart subscribes through AppEventBus.INSTANCE.toObservable(). It binds the subscription until LifecycleEvent.STOP and observes on UiSchedulers.mainThread(), which turns child-page events into navigation. Other callers get the same stream through many differently named accessors. Some go through an extra getBus() hop. That makes usages hard to find and leaves the bus with several entry points that mean the same thing. I want one type, EventBus, with one accessor, toObservable(). I will rename the class, update the import here and rewrite the call in onStart. The bind-until-STOP and scheduler chain stays as it is, so the behaviour does not change.

The same edit has to reach every other caller: the IR presenters, LinkEditPresenter, DetailPresenter, PermissionListPresenterImpl and the various fragments. There I also replace their differing accessors with toObservable(). Each caller's downstream operators stay untouched. I should grep afterwards for any remaining AppEventBus reference. A build that compiles is the main check. A small test could still confirm that an event posted on the bus reaches a toObservable() subscriber.